The model value classes, including GrowthOpportunities, depend on unclearly named helpers in app.collections (f_2 and d_2) for their null checks on String arguments, for field comparison in equals, and as the type of the last parameter of the mask-based default constructor. I want these classes to rely on the standard Kotlin runtime for that instead, with float fields compared as plain primitives. Behaviour should stay the same: the same parameter names reported on null, the same default values, and the same equality results.

Today GrowthOpportunities calls f_2.d on recommended_application in the three-argument constructor and on the argument of setRecommendedApplication, passing the names "recommended_application" and "<set-?>". It uses f_2.a in equals for both the String field and the float applicationPercentage. Its five-argument constructor takes a d_2 as its last parameter. It resets each argument by mask bit before delegating to the three-argument constructor. The int and float setters store any value. The other value classes in app.model, such as CustomerPortfolio, ChangeInVolume, ChangeInRevenue and CurrentPortfolioBar, follow the same pattern, so I am moving all of them together.

I am switching the null checks to Intrinsics.checkNotNullParameter with the same name strings, the String comparison to Intrinsics.areEqual, and the marker type to DefaultConstructorMarker. For the float field I am using Float.compare(...) != 0 rather than another areEqual call. That keeps the comparison on primitives with no boxing. It also gives the usual value-class rules: NaN equals NaN, and 0.0f differs from -0.0f. I am not certain what f_2.a did with floats. If it boxed them and called equals, the result is probably the same, but I should confirm. The mask logic and the default values ("", 0, 0.0f) do not change.

Changing the constructor's last parameter type changes its signature. Every caller that passes a d_2, usually null, has to be checked. The doc comments that still name f_2.d also need a look. A test should pin down several things. A null recommended_application must throw from both the constructor and the setter, with the expected names. Masks 4 and 7 must produce the documented defaults. equals must treat NaN percentages as equal and 0.0f against -0.0f as unequal.